In MainActivity, the methods that fade the playback controls in and out name their local views v1 through v6. Anyone reading or changing hideAll or showAll has to match each number back to its findViewById call to learn which control is which: the status area, the bottom layout, the two time labels, the seek bar or the slide-button layout. Rename these locals after the controls they hold. The visible behaviour of hiding and showing must not change at all; the point is to make the code readable and safer to edit.

Right now hideAll and showAll each look up six views by id: main_status, layout_bottom, time_current_txt, time_max_txt, play_seekbar and main_slid_btn_layout. Each method stores them in locals named v1 to v6 and passes every one to Animation.alphaAndHide or Animation.alphaAndShow with a duration of 300. The numbered names say nothing about what the views are. If someone later drops or reorders a control, it is easy to pass the wrong number, and the mistake is hard to see.

I will give each local a name taken from its resource id: statusView, bottomView, timeCurrentView, timeMaxView, seekbarView and slidBtnView. I will use the same names in both methods so they read as a matched pair. The code suggests another option, which is to merge the two methods into one helper over a shared array of ids, or to cache the views in fields. I am not doing that here. It would change how the methods are structured and when the lookups happen, and the goal is only readability. That larger refactor can come later if it turns out to be worth it.

Behaviour has to stay exactly the same. Each method still does the same six lookups in the same order, calls the same animation method with 300, and walks the views in the same sequence. Nothing about null handling changes: if findViewById returns null for some layout, the same value reaches Animation as before. These are locals, so no other code refers to them, and no other file needs editing. I should still check that the new names do not shadow any field in MainActivity. If one does, the code still compiles but becomes confusing to read.

Since this is only a rename, no new test is strictly needed. If the screen already has tests, one useful check is that after hideAll all six controls end up hidden, and after showAll all six are visible again. That pins down that no view was dropped or mixed up while renaming.